Several UI test classes each carry their own private copy of the same navigation and environment helpers. CartTest and OrderTest both know how to open a product page, wait for it to load, and open the cart from the listing's bottom bar. InfoTest, OrderTest and StartupTest each toggle the network in their own way, and AccountTest gathers alert messages separately. This duplication makes the tests drift apart and is tedious to maintain. These helpers should live in one shared place that every test uses the same way.

In CartTest, waitForProductPage and openProduct are private static helpers. Two tests open the cart inline by clicking R.id.txtPlaceOrder and then reading top(products).getView(). OrderTest has its own private openCart with exactly that body. It also re-implements opening a product inline, with a slightly different wait condition. Network switching and alert collection are likewise written separately in several classes. All these tests already extend AppTestCase, so that base class is the natural home. I will move openProduct, waitForProductPage, openCart, setNetwork and alertMessages there as protected statics.

In CartTest I delete the two private helpers. The callers keep using the same names, which now resolve to the inherited versions. I replace the inline click-then-top sequences with openCart(products), so the cart tests read at the level of intent. The page type in the base class is fully qualified as ro.ixnenia.wuxing.ui.ProductFragment, which matches the call sites here. I should check whether CartTest imports become unused, for example anything pulled in only for the deleted helpers. The ProductFragment import stays, because tapOption still uses it.

One edge case concerns the alert helper in AccountTest. Its version called getMessage().toString() without a null check. The shared alertMessages skips dialogs with a null message, and lastAlertMessage is rebuilt on top of it. No test should change its behaviour. The existing cart-total, quantity and update-item assertions should pass unchanged, and they now exercise the shared helpers.